When code uses the `observerForever` helper on a LifecycleOwner, the LiveData observer stays registered even after the owner is destroyed. This leaks the owner and keeps running callbacks for a dead screen. The observer should keep firing regardless of started state, but be cleaned up once the owner is destroyed.

Right now `observerForever` wraps the callback in an anonymous `Observer` and hands it to `observeForever`. It never keeps a reference to that observer, so nothing can ever remove it. The extension receiver is a LifecycleOwner, yet its lifecycle is ignored. Any fragment or activity that uses this probably leaks through the captured callback. I still don't want to switch to plain `observe(this, ...)`, because the point of this helper is to get updates even when the owner isn't started. The regular `observer` helper already covers the lifecycle-bound case.

So I'll store the `Observer<T>` in a local, register it with `observeForever`, and add a `LifecycleEventObserver` to `lifecycle` that calls `removeObserver` on `ON_DESTROY`. A null `liveData` stays a no-op in both places. Tests should check two things: the callback fires while the owner is only CREATED, and after destroy, new values no longer reach it.